When a user logs out from settings, the IM is signed out and the token cleared, but the websocket long link through the channel bridge stays open. Logging out should also close that long link, so no connection lingers for a signed-out user.

The close method in WsMessageServiceImpl returns early when the PatchProxy redirect handles the call. Otherwise it calls WebSocketManager.getInstance().close() and stops there. That closes the legacy manager, but the bridge service that WsServiceHolder.instance exposes through getWsChannelBridgeService() keeps its own connection. After logout it probably still reports itself as connected. The fix is to close the bridge service right after the manager in the same method, so every caller of WsMessageService.close, logout included, tears down both links. I prefer this to closing the bridge separately from the logout flow, because it keeps one entry point for shutting the long link. The early return stays as it is.

The phone sign-in test checks that after logout the IM is signed out and the token is empty. I should extend it to assert that isWsConnected() on the bridge service is false. I also need to check that calling close on a bridge that never connected does nothing harmful.